The period and subject DAOs hold their prepared delete statement and insertion adapters under vague names, which makes it hard to tell which query each one runs, especially as the DAOs grow more statements. We want descriptive names that say what each does, with the period and subject update job still deleting by date and re-inserting exactly as it does now.

Today the update job clears a date's periods through `periodDao.deleteStatement`. It binds the date, or SQL NULL when the date is null, runs it inside a transaction, and releases the statement back to its holder when it is the cached one (`statement == deleteStatement.c`). It then inserts each period through `periodDao2.insertAdapter` and each subject through `subjectDao.insertAdapter`. Both DAOs use the same name, `insertAdapter`, so nothing says which entity it writes, and `deleteStatement` does not say what it deletes by. I'm renaming the DAO fields to `deleteByDateQuery`, `periodInsertionAdapter` and `subjectInsertionAdapter`. Callers already reach into these fields directly, so a plain rename fits better than adding accessor methods, and this job has to move to the new names or it won't compile. Other callers of the old fields probably exist and still need a look.

Behaviour must not move. The date still comes from the first period, so an empty list still throws before anything is deleted. Null dates still bind as NULL, and the release and reset logic stays the same. Tests should pin down that saving periods for one date replaces only that date's rows and keeps every field of each row. They should also check that saving an empty list fails with IndexOutOfBoundsException and leaves the stored periods intact, and that saving subjects replaces the whole set.